Every time the send screen opens, it attaches a new anonymous location callback to the app-wide location client and never detaches it. Over repeated visits these callbacks pile up, keep finished screens in memory, and still run on each location fix. A callback should live only as long as the screen that registered it.

Right now initLocation takes the shared client from application.mLocationClient and registers an anonymous BDLocationListener inline. Inside onReceiveLocation it calls mLocationClient.stop(). Because the listener is anonymous, nothing holds a reference to it, so it can never be unregistered. onStop only stops the client, and stopping does not remove listeners. The client belongs to the application, so it outlives the activity. Each registration therefore keeps a finished activity reachable and lets stale callbacks fire on later location updates, including ones other screens request.

I'll keep the listener in a field and register that instance. Then I'll override onDestroy to call unRegisterLocationListener before super.onDestroy(). I'm choosing onDestroy over onStop because onStop fires whenever the screen goes to the background, and the registration only happens in initLocation. If I unregistered there, returning to the screen would leave it without a listener. The guard has to check that both mLocationClient and mLocationListener are non-null, since initLocation might not have run. A test should open and close the screen several times and confirm that only one callback responds to a fix and that destroyed activities get released.